Sequence numbers handed out by the RUDP session's getPkgSequence can repeat or skip when several threads ask for one at the same time. Each call should return a unique, ordered value in the range and wrap cleanly. Sequence numbers identify packets, so duplicates break delivery tracking.

Right now getPkgSequence synchronizes on pkgSequence itself, which is a boxed Long. Every increment and every reset to MIN_UDP_SEQUENCE assigns a new object to the field. A thread that arrives after the reassignment locks a different monitor than the thread already inside the block. So two threads can read the same value and both return it, or both hit the wrap check at once.

I'll add a dedicated final Object, pkgSequenceLock, and synchronize on that. The counter logic stays the same: reset when the value exceeds MAX_UDP_SEQUENCE, then return and post-increment. An AtomicLong with compare-and-set would also work, but it makes the wrap harder to get right, and a plain monitor keeps this change minimal. A test should call getPkgSequence from many threads and assert that there are no duplicates within one cycle. It should also check that the wrap returns to MIN_UDP_SEQUENCE.